The focus tap listener relies on single-letter members of FocusView, its feedback circle and the animator (`b`, `a`, `a.a`), and on a point type named `PointF2`. This makes the tap-to-focus behaviour hard to read and maintain. Tapping must still do the same things: report the focal request, centre and restart the feedback animation, and register a click. The code should just say that through descriptive names.

Today onSingleTapUp does its focus work only when `focusView.b` is non-null. That is the listener that takes a FocalRequest, built from a PointF2 of the tap coordinates and a Resolution of the view's width and height. The listener then takes `focusView.a` as the feedback circle and offsets it by half its own width and height so it sits centred on the tap. It cancels and restarts `a.a` so each tap plays from the start, calls performClick, and returns true. When there is no listener it falls back to super. Nothing is broken. The problem is that `b`, `a` and `a.a` say nothing about their roles. I am renaming them on FocusView and its circle to focalPointListener, feedbackCircle and animator, and switching to the focal package's PointF type.

The behaviour must stay exactly as it is. The null-check fallback, the centring arithmetic, and the cancel-before-start order all keep their current form. The rename has to reach FocusView, the feedback circle class, and the focal point type. Other callers of the old names probably need a look too. Related camera code is moving to clear names as well, such as Frame and Resolution in the frame source. A test should check three things. A tap at (200, y) with a circle 60 wide sets translationX to 170. The listener receives a FocalRequest with the tap point and the view's size. With no listener set, the super result is returned.